After a player finishes every training challenge for FIRE ANT, no master-unlock reward wrestler is offered. The shipped blueprint names no master unlock for any character. Completing the set should offer MR TOUCHDOWN, and tapping him should unlock him, just as the game intends.

Right now the roster test reaches the Train screen with m_All_Challenges_Complete set, but it has to stage the reward by hand. It assigns m_Master_Unlock to a saved MR TOUCHDOWN and appends a c_UI_StableButton at 440,840 (120 by 120) to m_StableButtonList, imitating what p_Refresh does for a wrestler that has a master unlock. It does this only because the blueprint entry is "X". That staging hides the real gap, because the test passes even though players never see the reward. Once the blueprint data names MR TOUCHDOWN for FIRE ANT, the screen should create the icon itself, and the hand-made setup becomes wrong: it would add a second button.

I will drop the staging and let the test exercise the real path. It keeps the check that MR TOUCHDOWN is not yet in g_Stable.m_UnlockedList. It then taps at 500,900, expects the "Wrestler Unlocked!" popup, and confirms he is added to the list. That tap point has to fall inside whatever button p_Refresh places, so its position still needs a look. Any other tests that stage master unlocks the same way probably need the same cleanup.